When a topic's detail fails to load, for example because the backend answers success with no data, the topic detail screen should stay usable without acting on missing information. Today, tapping the author's avatar can try to open a profile, and finishing the report flow can send a report for a topic it never loaded. Both taps should do nothing.

TopicDetailActivity opens with an id extra and asks topicDetailService for the topic. If that reply carries no data, the loaded detail is probably still null. The avatar click handler and the report submission most likely read the author and topic fields straight from it. That means either a crash or a start of the profile screen with empty extras. It also means reportService can get called with no target. I want the handlers to check whether the detail loaded and return early if not. I prefer that to disabling the views, because the report dialog should still open and let the user pick a reason. That keeps the flow's behaviour the same whether or not the fetch worked.

The test pins this down. It puts a user token in place, gives no topicDetailService reply, and clicks headAvatar. It then checks that no activity was started. Next it goes through ivCommentReport, ll_report, the first reason in rv_content and tv_complete, and checks that backend.last("reportService") is null.